Exporting a project to a byte array carries its own hand-written code for reading the exported file back into memory. That copy is hard to maintain and can drift from how the rest of the class reads files. Exporting should behave the same while sharing a single file-reading path.

Today exportProjectBytes calls exportProject with a new Frame, "Export...", "./", "*.flx" and the folder. If that returns a File, the method opens a FileInputStream and sizes a buffer from f.length(). It reads in chunks of at most 1024 bytes until read returns nothing more, closes the stream and returns the buffer. Any exception closes the stream and returns null, and a null File also gives null. The method only needs "give me this file's bytes, or null", and it is worth having that logic in one place rather than copied here.

I plan to hand the File to readFile and return its result, keeping the early null return when the export is cancelled. I still need to check that readFile exists in this class. It should fill the whole buffer, close the stream on every path and return null on failure instead of throwing. If it does, callers see no change. A test should check that a successful export returns bytes equal to the file's contents and length, and that a cancelled export or an unreadable file still yields null.